The event bus fails when a listener's @Produce or @Subscribe methods belong to a non-public class, such as an anonymous class from another package. Those handlers should still run, so listeners don't need to be public top-level classes.

The handler wrappers, y63 for producers and x63 for subscribers, keep the target object and its Method and invoke it reflectively. When the method's declaring class is not public and sits in another package, for example an anonymous class in com.rennonex.app, Java's access check probably rejects the call even though the method itself is public. So these handlers either throw or never deliver. I'll call method.setAccessible(true) in both constructors, so the check happens once at registration rather than on every call. That seems cleaner than asking callers to make their listeners public, and cleaner than working around it in the finder code that locates annotated methods.

For the test, I'll put helper listeners in a separate package, com.rennonex.app, as anonymous classes: one producer and one subscriber that records into a list. I'll register the producer first, then the subscriber, then post. The test should pin down that the list holds exactly "produced" followed by "posted". That shows the producer fires on registration and the subscriber receives the later post.